The ritual setting model now exposes its "temporarily disabled notifications" flag as a Kotlin boolean property named isNotificationDisabledTemp, and stores the last toggle offset as a Long. The content audio view model still writes the old flag name and assigns an Int offset, so it no longer builds. After a meditation it must keep re-enabling reminders exactly as before.

When a meditation completes, ContentAudioFragmentViewModel re-enables reminders on the ritual setting. It has two paths. In the first, reminderStore.getRitualSetting() already returns a setting. In the second, it first calls reminderStore.getReminderData with the Firebase uid and then reads the setting in the callback. Both paths clear the temp-disabled flag, set lastToggleOffset to lastCompletedOffset, set notificationReason to "enabledDueToActivity", and then act further only if isNotificationOff is false. The model's property is now isNotificationDisabledTemp, and lastToggleOffset is a Long. RitualSettingUpdater and RitualSettingsFragment are being updated the same way. lastCompletedOffset is probably an Int here, so I convert it with toLong(). Widening Int to Long loses nothing. I'd rather do that than change lastCompletedOffset's own type, which feeds other offset logic in this class. I'm also declaring the position-update interval, log tag and the interrupted-meditation analytics event name as private top-level constants near the imports.

Both branches must change identically, or one path will silently diverge. A test should cover both branches, with the setting present up front and with it loaded via getReminderData. It should check that isNotificationDisabledTemp ends up false and that lastToggleOffset equals the completed offset as a Long. It should also check that notificationReason is "enabledDueToActivity" and that the isNotificationOff check still gates the follow-up.